When a shop is tapped in a shop list, the detail screen it opens gets only the shop and no title. The detail screen should be headed with the tapped shop's name, so users can see which shop they are looking at.

ShopListProvider sets an item click listener when it is given a detail activity. In onItemClick it builds an Intent to that activity, puts the tapped element under "intentData" as a Shop, and starts it. No "title" extra is passed. So a detail screen that takes its heading from the intent probably has nothing to show. The new oil station screen, which takes its name, address and so on from the shop, would likely open with an empty header.

I want the fix in the one place every list-driven detail launch goes through, not in each detail activity. So I add a "title" extra holding the shop's getName() next to "intentData", and I update the class comment to match. The cast to Shop is already assumed for "intentData", so adding it again creates no new risk. A null name just gives a null extra. A test should check that tapping a row starts the detail activity with "title" set to that shop's name.